After the SDK starts location updates in a fresh process, the first location fix can go untracked. The location receiver only learns which client to hand fixes to once some broadcast has already reached it. A user who opens the app already inside a geofence should have that first fix reported. The location reporting test hides the problem because it sends an "outside" fix before the fences load. It should start from a clean process state, and the first fix inside a fence should be tracked.

Today `LocationChangedReceiver` keeps a static `wClient` that the SDK's location start path never sets, so it is probably filled in only as a side effect of an earlier broadcast. In a new process that field is null when the first fix arrives. That fix is then probably dropped, or never reaches `UpdateUserLocationService` correctly. `LocationReportingTest` never sees this. It calls `reportLocation(OUTSIDE)` before waiting for the fences, and that primes the receiver. Because `wClient` is static, an earlier test can also leave it set.

The fix belongs where the SDK turns on location tracking. In `Warply`, just before it starts `UpdateUserLocationService`, I assign `LocationChangedReceiver.wClient = INSTANCE`. Then the receiver has a client from the moment updates are requested, whatever the broadcast order. Guarding for null inside the receiver would only discard the fix, so that is not enough. In the test I set `wClient` to null before init to model a new process. I also drop the warm-up outside fix, so the fences load first and the first fix inside one must be tracked. That is the behaviour to pin down.

Service starts also need tightening. `reportLocation` takes `getNextStartedService()` and assumes it is the location service, but other starts or binds may come first. `BeaconsTest` has the same fragile check. I'll move the lookup into a `TestUtils.nextStartedService` helper. It skips unrelated intents, compares a full `ComponentName` rather than the class name string, and fails with a clear message when the service never started. `runStartedService` will build on it. Both tests then stop needing `Intent` imports.